The check-in screens report analytics events by passing hand-typed strings such as "show_card_checkin" or "checkinfree_card_other_click". The same names are repeated across several fragments, including the new and old health insurance card screens. A typo in any copy would silently split or lose an event in reporting, and nothing catches it. I want every check-in event name to come from one shared, typed definition. The values reported must stay exactly as they are today, so that existing dashboards and funnels keep working, including the split between free demand and regular flows.

In NewCheckInHealthInsuranceFragment, each resume reloads the customer's plan. It then calls sendTagEvent with "show_card_checkinfree" or "show_card_checkin", depending on viewModel?.isFreeDemandFlow. The continue button sends "checkinfree_card_confirm_click" or "checkin_card_confirm_click", and the new-card button sends "checkinfree_card_other_click" or "checkin_card_other_click" before opening the image flow. The same six literals appear again in CheckInHealthInsuranceFragment. Related literals for the unit, edit-profile and pregnancy screens are scattered the same way. The cause of the fragility is plain: the names are free strings, and each copy has to be typed correctly by hand.

I will route every call through AppAnalyticsEventName entries, such as SHOW_CARD_CHECKIN_FREE and CHECKIN_CARD_OTHER_CLICK, and have sendTagEvent accept that type rather than a raw String. I could keep the String parameter and add a constants file, but a string overload would still let new call sites bypass the catalogue. The entry names do not always match the wire text; for example, CHECKIN_CARD_CONFIRM_CLICK_FREE must map to "checkinfree_card_confirm_click". Each entry therefore has to carry its exact current string, and the mapping needs care.

The free-versus-regular branching in each fragment stays the same; only the argument changes. Every caller of sendTagEvent across the check-in fragments, and probably other view models that expose it, has to move at once or stop compiling. That forced step is useful, because it flushes out any literal I would otherwise miss. A unit test should assert that each entry yields exactly the string reported today. Fragment or view-model tests should check that the free flow picks the FREE variant and the regular flow the other, for the show, confirm and other-card events.